When a screen or job that launched an API call is cancelled, for example because the user navigated away or the scope was torn down, the request helpers in ApiService, ApiRequester and PasswordService turn the coroutine's cancellation into an ApiException with code -1 and the message "后端接口连接异常". Callers then show or log a connection error that never happened, and cancellation does not stop cleanly. Cancellation should reach the caller as cancellation, while timeouts, HTTP errors and genuine failures keep the codes and messages they have today.

Every request function in ApiService follows the same shape. A try block makes the Retrofit call and unwraps the body. A SocketTimeoutException becomes ApiException(-1, "系统接口请求超时"). An HttpException becomes ApiException with the HTTP code and "系统接口…异常". A final catch on Throwable turns anything else into ApiException(-1, "后端接口连接异常"). The comment in the first function says a body that cannot be read ends up in that last branch too. ApiRequester and PasswordService are built the same way, with the same final Throwable catch.

The problem is that last catch. These functions run inside coroutines. When the enclosing job is cancelled while a suspend call is in flight, the call throws a CancellationException. That exception is neither a SocketTimeoutException nor an HttpException, so the Throwable branch catches it and rethrows it as an ordinary ApiException. The coroutine machinery never sees the cancellation. The caller gets what looks like a network failure with code -1, may show an error toast or log it, and code meant to stop on cancellation runs on as if the request had simply failed.

The fix is to let CancellationException pass through unchanged. I'll add a catch for it that rethrows it and place it just before the Throwable catch. Order matters. CancellationException is a subclass of IllegalStateException and not of SocketTimeoutException or HttpException, so putting it after those two branches changes nothing for them. It only has to come before the Throwable catch so it wins there. I'll use kotlin.coroutines.cancellation.CancellationException, which is the type kotlinx.coroutines throws. I did think about narrowing the Throwable catch to specific IO exceptions instead. That would change which failures map to -1 and "后端接口连接异常", and it would break the comment's promise that an unreadable body lands there. Checking ensureActive inside the catch is another option, but it adds a coroutine-context dependency to every function and still swallows the original exception type. A plain rethrow keeps every other mapping exactly as it is.

One edge case: a TimeoutCancellationException from a withTimeout around one of these calls is also a CancellationException. It will now propagate as a timeout-cancellation rather than become ApiException(-1, "后端接口连接异常"). That is the correct outcome for withTimeout. Whether any caller depends on the old conversion still needs a look. The code-401 logout and other body-level handling sit inside the try. They only change if they themselves throw CancellationException, and then they also propagate.

The same pattern exists in ApiRequester and PasswordService, so both get the identical catch and import. Otherwise cancellation behaviour would depend on which helper a feature happens to call. I should also search the project for other catch-all Throwable handlers around suspend calls. I'll also check that callers catching ApiException don't assume every failure arrives as one, because a cancellation will now skip those handlers.

A test should launch one of these functions against a fake service that suspends, cancel the job, and assert that the job ends cancelled with a CancellationException and no ApiException. Alongside it I'd keep cases showing that a SocketTimeoutException still yields code -1 with "系统接口请求超时". An HttpException should still carry its own code in the message, and a generic exception should still yield -1 with "后端接口连接异常".